The docs on TypingTextWatcher are vague. They don't say the typing-started flag is a shared reference the caller can reset, or that onTypingStarted fires once per reset. They also don't say the text callback runs on every change, including clears. Callers need these documented clearly.

TypingTextWatcher takes a Ref.BooleanRef, hasStartedTyping. On the first non-empty text it sets the flag to true and invokes onTypingStarted. On every change it passes the text to onTextChanged, using an empty string when the text is null. The class comment only says it reports the first non-empty input "once". That reads as once for the watcher's lifetime. In fact the Ref is shared, so a caller can set it back to false, and the callback fires again on the next non-empty text. The inline comment covers the null case but doesn't say that clears also trigger the callback.

I'll make no behaviour change, only rewrite both comments to state this contract. Wrapping the flag in a private field would hide the reset that callers probably rely on, so I won't do that. Other callers may need a look to confirm they reset the Ref on purpose. A test should pin down three things: the started callback fires once, fires again after a reset on the next non-empty text, and clearing the text still delivers an empty string.